The main game controller is hard to read because many of its names say the wrong thing. A field called "difficulty" actually picks which mini-game the campaign loads next. "mode" holds a stage number. The screen fields are named after title, help, options and select screens, but they hold the dance, boat, flight, loading and platform games. The UI string fields don't match the text they carry either. Anyone tracing the campaign flow or the save record is misled. I want the names to describe what each thing really is, with behaviour and the saved data left exactly as they are.

Right now GameController keeps the campaign state in `difficulty`, `mode` and `difficultySet`, and the fallback is `defaultDifficulty`. None of these is about difficulty. Command 16 switches on `unlockedLevel`, sets `difficulty` to 0–4 and sets `selectScreen.loadTarget`. `openSelectScreen` then passes either `difficulty` or `defaultDifficulty` to `start2`. In LoadingScreen, that step value picks FlightScreen, BoatGameScreen, DanceGame or a new GameScreen2, and 4 falls through to a story. So `difficulty` is really the campaign's game, `difficultySet` really means "we are in the campaign", and `defaultDifficulty` is the game picked from the mini-games list. `mode` is assigned `loadTarget` and written as the fourth record, so it is the campaign's stage target. I'll rename these to `campaignGame`, `campaignMode`, `miniGame` and `campaignTarget`, and rename `openSelectScreen`/`start2` to `openLoadingScreen`/`start`.

The screen fields are worse. The field declarations show that `titleScreen` is a DanceGame, `helpScreen` a BoatGameScreen, `optionsScreen` a FlightScreen, `selectScreen` a LoadingScreen and `playScreen` a GameScreen2. `sideMenu` is the MenuScreen installed with `engine.setOverlay`, which is probably the in-game pause overlay. Naming each after its type (`danceScreen`, `boatScreen`, `flightScreen`, `loadingScreen`, `platformScreen`, `pauseMenu`) makes command 16's release calls readable at a glance. The string fields get the same treatment. GameScreen2 draws `summaryText` in front of the level number and `scoreText` in front of both lives and remaining progress, so those become `levelLabel` and `countPrefix`. The others I'll name after the message each string index probably carries: ready, next, lost, not enough, won, complete, skip and thanks. `isDirty` becomes `exitPrompt`, which is my reading of how it is used, and I still need to confirm it where it is read.

I could add explanatory comments next to the old names instead. But the names are public and used across LoadingScreen, GameScreen2 and the tests, so comments would not help at those call sites. A straight rename is mechanical and keeps the misleading words out of every other file. I'll also rewrite the comments that mention difficulty. The music comment should say index 4 is a story, and the default branch of command 16 should say step 4 opens a story rather than "difficulty 4".

Nothing about behaviour may move. The record store is still "topfive", and records keep their order: unlocked level, highest level, then the campaign game at index 2, the campaign target at index 3 and music at index 4. An empty store still gets unlocked level 1, highest 0, game 4 and music setting 0. The fall-through in command 16, where a branch that leaves `loadTarget` alone still gets it copied into the saved target, stays as it is; the rename is not the place to change it. `pauseCounter`, the skip-every-third-tick logic and the byte counters are untouched.

Because the fields are public, every other class that reads them has to change with this. That means LoadingScreen's switch, GameScreen2's HUD, its level index and its end-of-level handling, plus whatever other screens touch the controller. The compiler will catch direct uses. Anything that reads fields by name through reflection will not be caught, so I need to search for string field names. The tests' `field(game, "musicSetting")` and `field(danceScreen, "stage")` keep their names, so they are fine.

CampaignTest should switch to the new names and still assert the same things. After the first story, the loading screen is current with target 1 and campaign game 2, and the records read [2, 9, 2, 1, 0]. A save/load round trip of 27, 30, 1, 4 with music off gives [27, 30, 1, 4, 1]. An empty store loads the defaults. Choosing the campaign sets `campaignMode`. Identical record arrays are what show the rename changed nothing.